On the point-payment screen, a network failure during the pay request or the SMS verification-code request leads the screen to act on the previous response instead of recognising that nothing came back. A stale "积分不足" or "验证码已发送" can show up again, or an old success can be replayed. When a request fails, the screen should quietly do nothing. Separately, the countdown timer keeps running after the user leaves the screen and should stop when the page goes away.

Both AsyncTasks in ScorePayActivity store their web-service reply in a field, retun_json for Order_PayByPoint and result_str for User_SendMobileVerifyCode. They assign that field only when CommonWebService.getObjectJsonData returns, and the existing comment already admits the problem: if the call throws, the field keeps whatever the previous request left there, and onPostExecute parses it anyway. A second tap after a failure therefore replays the last answer. On the very first attempt the field is probably null, and new JSONObject would throw inside the try.

The fix I want is narrow. I clear each field at the start of doInBackground, and in onPostExecute I return early when it is still null. That means no toast and no state change. I'd rather not parse inside the catch or add an error flag, because null already means "no response" and the task body stays the same. A dedicated error toast might be useful, but it goes beyond the stated need, and the test expects no toast. GoodsPayActivity shares the same pattern with jsonStrInfoTip and jsonstr. jsonstr is reused by createPayOrder and the WeChat pay call, so a failed WeChat request could otherwise parse the order response. Those tasks get the same reset-and-guard treatment.

I'm also adding onDestroy to cancel the countdown `time` when it isn't null, so the timer doesn't tick against a finished activity. The test should tap submit while offline and check that no order is created. It should then fail the SMS request offline, go back online, and confirm the code can be requested again. Finally, after a "积分不足" toast, it resets ShadowToast, submits offline, and asserts that toast() is null.